User equality is currently decided by comparing hash codes, so two different users whose hashes happen to collide are treated as equal. Equality should instead compare the same fields that hashCode uses, with the role compared by its weight, so that equal users are genuinely equal.

Right now `equals` casts `other` to `User` and returns true whenever the two hash codes match. That gets the direction backwards. Equal objects must share a hash, but sharing a hash doesn't make objects equal. Any collision across `uid`, `displayName`, `email` and the other fields would make two distinct users compare equal. The doc comment even presents "equality follows hashCode" as the design. I could tweak `hashCode` to make collisions less likely, but that only makes the bug rarer. The real fix is a field-by-field comparison.

I'll compare `uid`, `displayName`, `photoURL`, `email`, `isEmailVerified`, `providerData`, `isNewUser` and `role.weight`. That keeps `providerProfile` and `isAnonymous` out, matching the comment on `hashCode`. The two stay consistent as long as hashCode really covers exactly these fields and uses the role's weight, so I still need to check its body. A non-`User` or null argument returns false early. Tests should cover two users that differ only in `uid`, two users differing only in `providerProfile` or `isAnonymous` (which should still be equal), and two users with different roles of the same weight (also equal).